An AspectRatioImageView that names a parent view id crashes during measure when it sits in a window and none of its ancestors carries that id. It should measure with no cap instead, as the code's own comment promises for that case.

The measuring code walks up from getParent() looking for the ancestor whose id matches arParentViewId. It stops only when the parent is null and casts every other ViewParent to View. In a window the chain does not end in null, though. Above the decor view sits a root object that is a ViewParent but probably not a View. So when nothing matches, the cast fails before the walk can "reach the root" and fall through to the uncapped size. The fix is to stop as soon as the parent is not a View. That covers both a detached view, whose parent is null, and the window root. A null check plus a separate root-type check would be redundant.

The test attaches a lone view through addContentView, pointing at @id/recycler, which is not among its ancestors. It measures with EXACTLY 300 by AT_MOST 120 and expects 220x120. That pins down both that it no longer throws and that no parent cap applies.